Every Compose renderer receives a scope object that is typed and named as if it belonged to dropdown menus. In practice the same object goes to switches, checkboxes, buttons, pickers, search bars, chips, dialogs, cards, pagers, sliders and toolbars. The misleading name makes it hard to understand what a renderer can rely on. I want the type and its members to be named for what they really are: the general content scope shared by all components, with its row, column and box parts named plainly. Rendering behaviour must stay exactly the same.

The renderer's `invoke` switches on an index. Every case from 0 through 27, the `default` branch and `renderFilterChip` all start the same way: they cast `a1` to `DropdownScope`, then cast the props, the `Composer` and the dirty flags. The same cast appears in `PagerContent`, in `ComposeLambdaDispatcher2` for menu entries, and in two branches of `ComposableSwitchLambda`. The rendering helpers take it as their receiver too, among them `ButtonVariants.renderFilled`/`renderOutlined`/`renderElevated`/`renderText`, `CardsKt.FilledCard`/`ElevatedCard`/`OutlinedCard`, `RangeSliderUtil.RangeSlider` and `DropdownMenuBox`. `HorizontalPagerLambda` stores it as a field. So the object is not dropdown-specific at all. It is the content scope that every component is rendered inside.

The problem is naming. Inside it, `RangeSliderUtil` reads `dropdownScope.scope`, `dropdownScope.owner` and `dropdownScope.context` and passes them to `Defaults5.build` together with the modifiers. Going by the role these fields play in building the modifier chain, they are probably the row, column and box scopes. The current names hide that, and a reader has to trace call sites to find out.

I am renaming the type to `Content2` and its three fields to `rowScope`, `columnScope` and `boxScope`. I am not adding a separate scope type per component family, because every renderer already receives the same runtime object through the same slot. Splitting it would mean changing the callers that build and pass the scope, not just the receivers. I am also not leaving the old name as an alias, because the point is that nothing should still read as "dropdown".

The main risk is at runtime. The renderer's comments already note that a cast which does not match the runtime class throws a `ClassCastException`. Every `(DropdownScope) a1` cast, every parameter type and the `HorizontalPagerLambda` field therefore have to change together with the class itself. A cast left behind anywhere would only fail when that particular component renders. This includes the rarely hit paths: the `default` branch, which per its comment handles indices of 29 or above or below 0, the filter-chip path, and the two `ComposableSwitchLambda` branches that read the scope from `thirdValue`.

Beyond the files I touch directly, I still need to look at:
- wherever the scope object is constructed,
- any other readers of its `scope`/`owner`/`context` fields,
- any Kotlin receivers or extension functions declared on the old type.

All of these must follow the rename. Local variable names such as `dropdownScope` in `PagerContent`, `ComposeLambdaDispatcher2` and `RangeSliderUtil` can stay for now. They compile fine, though a later tidy-up could rename them.

A test should render at least one component through each renderer index, plus the default branch, with a real scope instance and assert that no `ClassCastException` is thrown. It should cover at least one path through each helper family that reads the scope's fields: buttons, cards, the pager, the range slider and the dropdown box. That confirms the renamed fields still feed `Defaults5.build` the same values as before. A final search for any remaining reference to the old type name confirms nothing was missed.